When saving the share image fails, the output stream can stay open. The failure is also only logged, and sharing goes on as if a file exists, publishing a URI for it. A failed write should release the file, tell the user it failed, and publish no share URI.

Today the save path opens a FileOutputStream on imageFile, compresses the bitmap as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. Further down, an IOException in the sharing block is caught, and the handler only prints the stack trace. Execution then falls through to the FileProvider step, so FrameAssets.shareUri can still be set for a file that was never written.

I'll wrap the stream in try-with-resources so it closes on every path, and leave the explicit flush in place. Swapping the manual close for a finally block would be wordier and easy to get wrong. In the catch, I'll show the existing toast_saved_failed toast, set FrameAssets.shareUri to null, and return early. Clearing the field matters because a stale URI from an earlier share could otherwise be reused. Whatever reads shareUri probably needs a look to confirm it handles null. A test should force the write to fail, then check that the failure toast appears, that shareUri is null, and that getUriForFile is never called.